The activity's boolean field `reminderSet` reads as "a reminder has been set", but it actually records that an earlier past-time pick was refused. That name misleads anyone reading the toast logic. The field should be named for what it means, with no change in behaviour.

The field is package-visible. The activity sets it to false when it wires up `reminderDatePicker`, and `ReminderDateListener` sets it to true. The listener's own comment says the "提醒时间设定为" toast shows only after an earlier past-time pick set the flag. So the flag marks a refused past-time choice, not a saved reminder. Someone reading `if(activity.reminderSet)` could easily think the toast confirms a repeat selection, and "fix" it wrongly. Renaming it to `pastTimeRefused` makes the check read the way it behaves.

I am only renaming. I am not restructuring the logic, since behaviour should not move. Both uses in the listener change together, the comment above the check gets reworded, and so does the initialisation in the activity. Because the field is package-visible, I still need to search the project for any other references to the old name. A test should pin down that the toast appears only after a past-time pick has been refused, and not on a first valid pick.